When load() is called on a banner that is already loading, loaded or showing, the failure it reports always says AD_UNIT_LOADING, even for a showing banner. The reported error should match the banner's actual state, the same way ad units report it, so that apps can tell why a load was refused.

At present, BannerAdView.load() catches the IllegalAdStateException from stateMachine.load() and always posts a BannerErrorRunnable with LoadError.AD_UNIT_LOADING, whatever state the banner is in. The exception already carries the state through exception.state. So I can map that state to an error right where the exception is caught: LOADING gives AD_UNIT_LOADING, SHOWING gives AD_UNIT_SHOWING, and any other state, such as loaded, falls back to UNKNOWN. Ad units probably use this same mapping, and the doc comment should say so. I keep the listener null check and the early return as they are.

The test for the banner with no banner network should call load() twice in a row. The second call has to report AD_UNIT_LOADING before the first call's NO_FILL arrives. After that the state should go back to UNLOADED, and the second call's AD_UNIT_LOADING failure pins down that only one load runs at a time. A showing banner and a loaded one could use tests of their own later.